The Samsung account model's field `apiServerUrl` is being renamed to `authUrl` so the name matches what the URL is for. The fake account repository used in tests still builds its sample accounts with the old name. It has to follow the rename so the tests compile and keep running.

FakeAccountRepository implements SamsungAccountRepository and holds two sample accounts, testChildSamsungAccount and testSamsungAccount. Both are built with named arguments: userId, accessToken, apiServerUrl, countryCode, isChild, deviceId, and so on. Once the constructor parameter on SamsungAccountInfoModel is renamed to authUrl, these named arguments stop compiling. The fix here is mechanical. Both fixtures pass authUrl with the same value they had before, so the test data does not change in meaning.

I keep named arguments rather than switching to positional ones, so the fixtures still read clearly and won't silently shift if the parameters are reordered later. Other places probably still use the old name: the model itself, its mappers, any persistence or serialization keys, and production code that reads the URL. Those need a look. A persisted or serialized key is the risky case, because renaming it could break data that is already stored. The existing tests that use these fakes should still pass unchanged, which confirms the rename is purely structural.